The media list and web view components still log through the generic app logger, so their debug output can't be told apart from or filtered separately from the rest of the app. Media-related logging should go through the media module's own logger so it is consistently tagged and controllable.

JsonListViewModel currently imports logger from app.log and calls logger().debug in two places: after fetching a page, where it logs the page number and result size, and in refresh before resetting page to zero. The web view composables in the same media area are moving to mediaLogger from app.media.list, and they drop their DefaultHandler usage. Leaving this view model on the generic logger would make the media list the odd one out. Its messages would also miss whatever tag or level control the media logger applies.

The fix is to swap the import and the two call sites to mediaLogger(). The debug lambda form and the message text stay the same. Load and refresh behaviour does not change either: empty results still leave items untouched while the page counter stays advanced. I still need to check that mediaLogger exposes debug with the same lazy-message signature. Other callers of the generic logger in this package probably need the same switch. A test barely applies beyond compiling, but I could check that refresh still resets page and requests again.